HomeFragment is hard to read and maintain. It leans on helper types and one-letter calls whose meaning is unclear: `k0.a`, `p_2`, `h()`, `j()`, `g()`, `d4.a.s` and a `V0.a` return type. Anyone changing the fragment swap, the pager setup or the binding has to guess what each call does. The fragment should say what it does through the standard AndroidX fragment and view-binding APIs, with the same behaviour as today. That means the same layout checks, the same child-fragment swapping into the frame, and the same key forwarding to the host activity. It should read like the other fragments being brought into line.

HomeFragment uses the right pieces but through names that explain nothing. `replaceFragment` builds a `k0.a` from `h()`, calls `.h(frame id, fragment, null)` on it, and then calls `.d(false)`. The pager adapter is built from the same `h()`. The binding is inflated through `j()`, and each child is looked up with `d4.a.s(view, id)`. The declared return type is `V0.a`, even though the class is `BaseFragment<OnboardingBinding>`. `forwardRemoteKey` reaches the host through `g()`.

Read in context, `h()` is almost certainly the child fragment manager, since it feeds both the pager adapter and the transaction that fills `binding.frame`. `j()` is the layout inflater, `g()` the activity, and `d4.a.s` the usual find-child-by-id helper. The `k0.a` object is a fragment transaction: `.h` is a replace into a container and `.d(false)` is probably a normal commit that does not allow state loss. I will write all of these with their plain AndroidX names:
- `childFragmentManager` for `h()`
- `beginTransaction()`, `replace` and `commit()` for the transaction calls
- `layoutInflater` for `j()`
- `activity` for `g()`
- `ViewBindings.findChildViewById` for `d4.a.s`

The `transaction` field is retyped to `FragmentTransaction`, and `createBinding` returns `OnboardingBinding` so it matches the generic.

I considered `parentFragmentManager` for the swap, but that would be a behaviour change. The frame lives inside this fragment's own layout, so nested fragments belong to the child manager. That is also the manager the pager already uses. I also considered `commitAllowingStateLoss`, but the existing `false` argument points to an ordinary `commit()`, so I'll keep that. I'll keep the lookup order and the `id` tracking exactly as they are. That way the exception still names the first missing view. The casts also stay: `cardC` is still a `LinearLayout` and the root is still cast to `LinearLayout`, so a layout type mismatch still throws where it does now. `forwardRemoteKey` keeps its `as?` cast, so a host that is not a `RemoteActivity` still drops the key silently.

One thing I notice but won't change in a pure renaming pass: both branches of `replaceFragment` issue the same replace, so `addToBackstack` currently has no effect. That needs its own decision about back navigation, so I'll flag it separately.

This isn't isolated. `RemoteNumFragment`, `IrSamsung1Fragment` and `IrRemoteChannelButtonFragment` are moving to `ViewBindings` and concrete binding return types in the same way. Some of them rename `initListeners`/`inflateBinding` overrides to `initData`/`createBinding`. That suggests `BaseFragment`'s abstract members are being settled at the same time. I need to check that HomeFragment's `initViews` and `createBinding` overrides still match whatever `BaseFragment` declares after that. I also need to confirm that `RemotePagerAdapter` accepts a standard `FragmentManager`, and that `RemoteActivity.sendKey` takes `RemoteKeys`.

Tests should pin down the following behaviour:
- Calling `replaceFragment` puts the given fragment into the `binding.frame` container through the child manager, with either flag value, and leaves `transaction` pointing at the latest transaction.
- `createBinding` succeeds on the real layout.
- With a required child missing, `createBinding` throws and names that id.
- The pager has its adapter before `dots.setViewPager` runs.
- `forwardRemoteKey` reaches `sendKey` under a `RemoteActivity` host and does nothing under any other host.